The archive-organisation name property on the bill catalogue base entity is misspelled "acrOrgName", unlike its sibling "arcOrgNumber". The spelling should be corrected to match, so the fields read consistently and callers stop carrying the typo. Other typos across the delivery code deserve the same cleanup.

BaseBillCatalogueEntity keeps the archive organisation's number in arcOrgNumber, with the comment 组织编号. Its name, commented 组织名称, sits in acrOrgName, with getAcrOrgName and setAcrOrgName as accessors. The "acr" is a transposition of "arc". It hurts searches and leads new code to copy the wrong spelling. I will rename the field and both accessors to the arcOrgName form, not add a correctly spelled alias next to the old ones. Keeping two names would only make the inconsistency permanent. VolumeCatalogueEntity has the same field, so I will fix it the same way.

This breaks the public API on purpose. Every caller of setAcrOrgName or getAcrOrgName has to move to the new name, including the entity builders in VolumeDeliverService and BackupApplyTask. The compiler will catch any I miss. The part the compiler won't catch is serialization. If these entities go out as JSON through bean accessors, the property key probably changes from acrOrgName to arcOrgName. So I still need to check whether any consumer or stored data expects the old key. A test should build an entity, set arcOrgName, and confirm both the getter and the serialized output.